Many composable lambdas and callbacks in the shop app return the fully qualified kotlin.Unit.INSTANCE, while other places in the code use a plain imported Unit. This inconsistency makes the code noisier to read. The return value should be written the same way everywhere, without changing any behaviour.

RouteContent's invoke returns kotlin.Unit.INSTANCE in two places: the early exit taken when composer.S reports nothing to recompose, and the end of the route switch. The file already imports android.os.Bundle, Set and the User model, but not Unit. Other classes do the same. FormSubmitCallback even mixes a qualified return inside its inner lambda with a bare Unit.INSTANCE further down. Nothing is broken. It is only inconsistent style. The cleanest fix is to import kotlin.Unit once per file and write Unit.INSTANCE. A wildcard or static import would be less clear.

This is the same sweep across every class that has the pattern. Each needs the import unless it already has one, as FormSubmitCallback probably does, and I have to check no local Unit name clashes with it. Behaviour stays the same: the same singleton is returned on both paths. There is nothing new to test. A clean compile and the existing UI tests passing are enough.